In the bus ETA dialog, when a route's first arrival is missing (empty or "null"), the later arrivals misbehave. For the first service, a real second or third time appears as raw unformatted text, and its view may stay hidden. For the second service, real later times also skip time formatting. Users should see properly formatted, visible later arrivals even when "no service" is flagged for the first slot, matching the normal case.

In the branch for a missing first ETA on service one, the code shows noServiceOne and etaOneFirst. It only replaces etaOneSecondVal or etaOneThirdVal with "--:--", and only makes those views visible, when the value itself is empty or "null". A real value keeps its raw saved string and its view's visibility is left unchanged, so it can stay hidden or show an unformatted timestamp. The comment there even says so. Service two's matching branch has the same formatting gap: non-empty later values pass through raw.

My fix makes etaOneSecond and etaOneThird visible unconditionally in that branch and adds an else on each placeholder check that runs the value through formatEtaTime. That is probably the helper the normal path already uses, so the output should match; I should confirm it handles the saved string format. For service two I add only the same else-formatting, since that branch sets no visibility for these views in the part I'm changing. I also replace the stale comment. A test should feed an empty or "null" first ETA with a valid second and third for each service. It should check that those show formatted times, are visible for service one, and still show "--:--" when they are empty or "null".